The initializer behind `AmlogicCheckInitializer.INSTANCE` is written against short, unclear types rather than the real JSON and Kotlin function APIs. It should use those APIs directly, so it is readable and consistent with the surrounding code, while still producing a `Map<String, Object>` adapter.

Today the class extends `se.j_2`, implements `re.a_2`, and overrides `r()`. That method builds an `e0_2` from an empty `e0_2.a_2` builder and asks it for an adapter of `i0_2.d(Map.class, String.class, Object.class)`. This reads as building a Moshi instance with no extra adapters and requesting an adapter for a parameterized `Map<String, Object>`, but nothing in the names says so. The API definitions in `app.di` are moving to Koin's `Scope`, Retrofit's builder, `Moshi`, and Kotlin's `Lambda` with `Function2.invoke`. This initializer should match them.

I'll make it a `kotlin.jvm.internal.Lambda` implementing `Function0`, with `invoke()` in place of `r()`. Its body will be `new Moshi.Builder().build().adapter(Types.newParameterizedType(Map.class, String.class, Object.class))`. The builder stays empty, so no custom adapters are added, just as now.

Still to check: whoever consumes it, probably `TvInputs.mapAdapter`, must call it through `Function0.invoke` rather than the old `r()`. A test should confirm that `INSTANCE.invoke()` returns an adapter that round-trips a small `Map<String, Object>` through JSON.